The flat XML importer still places doors, windows and niches on their wall through the front shape's old `position` field. It should use the front shape's `x` coordinate, as other code such as undoing a wall deletion does. Imported components must keep their place along the wall.

Right now, `importDoor`, the window import and `importNiche` each build the component, create its representations and parse its attributes. Then they call `edgeWall.add` with `getFrontShape().position` as the offset along the wall. Other code now reads that offset from the front shape's `x`. Re-adding components when a wall deletion is undone calls `wall.add(component, component.getFrontShape().x)`. So the importer probably refers to a field the shape no longer offers under that name, or offers under a name that no longer matches.

The fix is to read `x` in all three places and leave the rest as it is. For niches, `y` is still copied from `nicheHeight` before parsing, and that has nothing to do with the offset. The door's type handling also stays. Other places that still read `position` on a front shape need a look. A test should import a flat file with a door, a window and a niche and check that each sits on its wall at the `x` given in its attributes.